The application class calls Timber and Mindbox through short single-letter names like `Timber.f`, `Timber.h` and `Mindbox.f.r`. These are not the libraries' real API, so the code does not read clearly and may not compile. The calls should use the proper library methods so that logging, tree planting and the Mindbox device-UUID subscription work and can be read.

In `App`, a failed address sync from `startupInitNewAddressFromDeprecatedUseCase` is logged with `Timber.f`. The Crashlytics tree is planted with `Timber.h`, and the Mindbox callback goes through `Mindbox.f.r`. None of these names says what the call does. Going by the context, they are meant to be an error log, `Timber.plant`, and `Mindbox.subscribeDeviceUuid` feeding `onMindboxMessage`. I map each call by its role in the surrounding code, not by guessing at the letters. A failed sync belongs at error level, so it becomes `Timber.e`. Planting a `CrashlyticsTree` is clearly `plant`. The Mindbox lambda passes a value into `onMindboxMessage`, which matches the device-UUID subscription.

The same cleanup is probably needed wherever these short names appear. The messaging service needs it for its `Timber`, `Jivo` and `Mindbox` calls, and the analytics `initMindbox` needs it too, so every call site should move to the real API together. The main check is that the project builds against the real Timber and Mindbox artifacts. Beyond that, a test could confirm that `plantCrashlyticsLogging` adds a `CrashlyticsTree` to Timber's forest. It could also confirm that a failing address sync is logged at error level.